On the list video test screen, pausing and resuming playback when the screen is hidden and shown again does not work. Pausing appears to have no effect, and resuming never restarts a paused video. Also, when loading the list fails, the pull-to-refresh indicator keeps spinning, because the error is only printed. Pause and resume should work once the screen is set up, and a failed load should end the refresh as failed.

Both setPause and setStart are gated on haInit, and the comment says nothing happens until it is true. Probably nothing in the view setup ever sets it, so both calls are no-ops. Even with that gate open, setStart only calls MyVideoPlayer.goOnPlayOnResume when isPaused is false, which is backwards. A video paused by setPause, which sets isPaused to true, would never be resumed. Resuming when nothing was paused is also pointless, because the branch then sets isPaused to false, the value it already had.

I will set haInit to true right after the adapter is created and before it is attached to the ViewPager2. That way the flag means the view is ready. I will also invert the check in setStart so it resumes only after a pause and then clears isPaused. Calling setStart without a prior setPause should do nothing.

In the getData callback, a failure arrives with t1 null and t2 set. Today the error is only printed, and the SmartRefreshLayout swl_video is never told the refresh ended. I will keep the print and call finishRefresh(0, false, false), which ends the refresh immediately, marks it as not successful, and does not claim there is no more data. The list itself stays as it was.

A test should check three things. A pause followed by a start resumes exactly once. A start without a pause does not call resume. A failed request ends the refresh as failed and leaves the adapter's data unchanged.